On the saved stories screen, a swipe to refresh should do its loading in the background and change the list only on the main thread. Today the list may be changed from the worker. The last-day view (type 5) should list every file saved within the past day.

Today the swipe test only checks that "late.jpg" eventually shows up in stories.statuses. It cannot tell where the list is mutated, so a background task that writes straight into statuses would still pass. Mode 5 is probably wrong as well. In SavedStatusFragment, the mode 5 branch drops any recent file whose name also exists in the save directory. If the screen lists the save directory itself, that cross-filter would remove exactly the files it should show. I mean to drop that filter and keep the loading as a pure function of mode and list, so the background work only produces a result and the main thread installs it.

The tests need to pin both behaviours down. For mode 5, I call sp_SavedStories.loadStatuses(5, new ArrayList<SavedModel>()) directly. A file saved 25 hours ago must be excluded and one saved an hour ago included, which covers the one-day bound. For the swipe, I hold the AsyncTask work with Fixtures.holdTasks and run it with Fixtures.runHeld. At that point statuses must still be empty, and only after idle() should it contain "late.jpg". The same pattern probably belongs in the saved tab and status list tests too.